The JSON mapper for the chat list's verify_info object calls its parser and generator through short names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. Their meaning is unclear, and they do not match the standard Jackson streaming API. Nobody can tell at a glance whether a call reads a token, skips a value or writes a field, so the mapper is hard to review. It also may not build against the real library. I want this mapper, and its sibling verify_info and SKU mappers, to use the ordinary Jackson method names, with parsing and serialization behaving exactly as now.

The parse method reads as follows. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null, and fromPojo then falls back to the plain isVerified string. Otherwise it loops until END_OBJECT. For each field it takes the name, steps to the value, hands off to parseField and skips any children. parseField fills verifyDes, verifyText and verifyUid as strings with a null default and verifyType as an int. serialize writes the three strings only when they are non-null, and always writes verify_type.

None of that logic is wrong. The problem is that every parser and generator call goes through a name like Q, T0, P, p1, C0 or x0, whose meaning is unclear. From the call sites I can work out the meaning. Q is compared with null and with START_OBJECT, so it is the current token. T0 drives the loop, so it is nextToken. P gives the field name, and p1 skips children. C0(null) and x0 are the string and int value reads. On the generator side, j1 and u0 bracket the object, q1 writes a string field and L0 writes a number field.

I rename each call one-to-one to the matching Jackson method: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I could wrap the calls in local helper methods instead, or redo the mapping with a different serialization approach. A straight rename keeps the control flow the same, including the null return for non-object input, the skip after every field and the unconditional verify_type. It keeps the review to checking that each mapping is correct. The short names do not mean the same thing across files: the RecommendUserList mapper used c, a, b and d for the same operations. So I map each file on its own rather than doing a global search and replace.

Edge cases stay as they are. A JSON null or a string in place of the object still gives null. A missing verify_type still leaves 0 and still serializes as 0. A non-numeric verify_type still goes through the int value read. Unknown keys still fall through parseField and are skipped. The comments about fromPojo comparing verifyType with 10 still hold, because that code is not touched here.

Other files need the same treatment: the Live and RecommendUserList verify_info mappers and SkuDetail's DealInfo mapper. RecommendUserList also moves its imports to com.fasterxml.jackson.core. I still need to check this file's imports, and the remaining mappers, so that nothing keeps calling the old names. A test should parse a full verify_info object and check all four fields. It should also parse a non-object value and get null, and round-trip an instance with null strings to confirm that only verify_type is written.